The pregnancy-check list test only proves that a check saved from the form is listed under its week. It never covers B16's correction flow for checks: the record is submitted, then withdrawn, and its maker opens the edit form, changes the result and saves. We want that flow tested for pregnancy checks, ending with the list showing the corrected result. Edit-and-resave should be covered for checks, as it already is for births, so that a regression in editing a check's result is caught. The birth test's edit steps should be reusable here rather than copied.

Right now checkSavedFromTheFormIsListed opens the 妊检 tile, fills NewCheckActivity with the sow's ear number and calls saveAndList. It then only asserts that the first week header is thisWeek(). It never touches the row after saving. The birth test in BreedRecordTest already walks the whole withdraw-and-edit path. It taps submit, waits for "提交", opens the edit form through rowAction and Robolectric, changes fields, saves, confirms the 保存成功！ dialog, feeds the result back to the list and waits for "反提交". All of that is inlined in the birth test, and submitText and details are private there.

I could copy those steps into the check test, but that would put two copies of a fragile dialog-and-result sequence in two files. So I pull them into two package-visible static helpers in BreedRecordTest. One, edit, opens a record's edit form from its row popup, typed to the form class. The other, saveEdit, saves, confirms and hands the result back to the list. The birth test switches to them. I also make submitText and details package-visible so that BreedFormsTest can statically import them alongside the others it already uses.

In the check test, saveAndList returns the row, so I tap its submit_ll and then assert the week. I wait until submitText reads "提交", which means the record is withdrawn and can be edited. Then I open the edit form and set sp_check_result to position 3, after FarmJobs.shown confirms the spinner is displayed. I read back the selected item's text rather than hard-coding a label, so the test doesn't depend on the spinner's wording. saveEdit then waits until the row shows "反提交" again.

The assertion should pin down that the row's details end with the picked result followed by "|". That is where the result appears in a check row, and details joins its texts with that separator. I pass the details string as the failure message so a mismatch shows what the row actually displays. Position 3 assumes the result spinner has at least four entries. That is probably true, but it is worth checking against the adapter.